When the advance config fetch fails, nothing ever retries it. Only the app version config has a scheduled retry worker. The advance config should recover on its own and keep retrying with the same timing behaviour the app version config already has.

Right now AdvanceConfigService starts only AppVersionWorker through ProxyWorker.WorkScheduler.startWorker, with a delay of zero. AdvanceWorker exists and reads its WorkerTime from AppStorage under "key:AdvanceWorker", but it never actually requests the config, and nothing schedules it. The advance config therefore has no retry path. I am giving AdvanceWorker the same members AppVersionWorker has rather than widening AppVersionWorker. That keeps each worker's stored timestamp key separate. Its awaitRetry calls AdvanceCfgTaker.requestConfig and treats a non-null result as success. The cache flag depends on runCount, which counts setAutoRetry calls, so the first attempt may use the cache and later attempts skip it. canRetry always returns true.

In backoffDelay, a missing timestamp is treated as WorkerTime(0L, true). If the last result succeeded and the elapsed time is within DEFAULT_RESIDENCE_MILLIS, the worker waits out the remainder. Otherwise it uses DEFAULT_MIN_INTERVAL_MILLIS. I still need to confirm that AdvanceCfgTaker really writes attempts under that key. I start the worker right after AppVersionWorker, also with zero delay. Tests should cover both delay branches, including the boundary where elapsed time equals the residence, and the cache flag flipping after the first setAutoRetry.